The link API reports its version as a bare literal 1 inside the implementation class. This can drift from the version the public API declares. The reported version should always match the published API surface, so that integrators checking compatibility get the right answer.

Right now LinkApiImpl.apiVersion() returns a hard-coded 1. The comment above it says this is the version of the API surface and not of the mod. That surface lives in the link.api package, so the number really belongs there, next to the types it describes. A literal sitting in the implementation has to be kept in step by hand. The first time someone bumps the API and forgets this class, callers get a stale version and may wrongly accept or refuse the API. I'll have the method return UfpLinkApi.VERSION. That means adding the import and making sure that constant exists in the api package and holds the value the surface is meant to have. That needs a look, because it should probably still be 1 so current callers see no change.

The same tidy-up fits the log messages in UfpLink, which repeat the config file name as a string. They should use NetworkConfig.FILE_NAME so the name is defined in one place. A test should check that apiVersion() equals UfpLinkApi.VERSION, so the two can't drift apart again.